The view binding for StudyExamExplainActivity looks up its views through a separate StudyResources.ViewIds holder. The sibling binding classes in the study module use the same holder. The ids this holder exposes are not the ones the framework assigns from the layouts, and this split makes the binding fragile. The back layout, the explanation text and the start button should be found by the module's real generated resource ids, the same source the layouts are built from. That way the required-view lookups resolve reliably and stay in step with the rest of the study screens.

Right now StudyExamExplainActivity_ViewBinding imports com.ixlavia.study.StudyResources and passes StudyResources.ViewIds.back_layout, testing_explain_content and startBtn to Utils.findRequiredView, castView and findRequiredViewAsType. Those lookups only work if the constants in that holder match the ids the layout inflater actually assigns. The layouts are compiled into the module's R class, so R.id is the authoritative source, and a hand-maintained mirror can drift. The other bindings in the module carry the same pattern: StudyQuestionNairesActivity, StudyNoteDetailActivity and StudyUpdateMyReplyActivity. StudyQuestionNairesActivity also calls helpers with unclear names, Utils.a and Utils.b, where the named findRequiredViewAsType and castView belong.

I considered keeping the holder and fixing its values. That still leaves two sources of truth, so I'm switching the import to com.ixlavia.study.R and using R.id.back_layout, R.id.testing_explain_content and R.id.startBtn directly. The listener wiring stays exactly as it is. Both backLayout and startBtn still go through DebouncingOnClickListener to target.onClick(View), and the quoted field/method descriptions are unchanged, so error messages read the same. I need to check that every referenced name exists in R.id with the exact casing; for example, startBtn is camel-case while back_layout uses an underscore. I also need to check that nothing else still depends on StudyResources.ViewIds before deciding whether it can go.

For a test, I'd inflate the activity's layout and bind it. Each required view should resolve to the right type: LinearLayout, TextView and Button. Tapping the back layout and the start button should each reach onClick with the view passed in.